In the super teacher list screen, the hot-recommend lecture rows do not keep the full width their item layout specifies, so the rows render wrong. They should lay out at their designed width inside the list, the way any other RecyclerView row does.

Right now onCreateViewHolder builds TYPE_ITEM rows with View.inflate(mContext, R.layout.item_super_teacher_hot_recommend, null). With a null root, the layout params on the item's root view are thrown away, so match_parent width and any margins are lost. The RecyclerView then falls back to default wrap_content params, and the row shrinks to its content. The usual fix is LayoutInflater.from(mContext).inflate(layout, parent, false). That resolves the params against the list without attaching the view, which RecyclerView requires. Passing true would attach the view and crash, so attachToRoot has to stay false. I'll add a short comment so nobody reverts this to View.inflate, and the LayoutInflater import. The non-item branch probably deserves a look for the same pattern.

Once rows are full-sized, fewer of them fit on screen, and the lecture the test looks for may not be bound yet. So the Robolectric test should wait for the adapter to have more than one item. Then it scrolls position by position, idling the main looper, until "澳洲求职经验" shows up. After that it clicks that row and checks that the detail opens.